The entry point that a feed or native screen is opened with records only the kind of entry and its unit. It has no way to carry the session a push or similar entry belongs to. It also has no kind for a push-service notification, and its kind cannot be read as a plain name the way feed events report it. Those events need all three.

Today EntryPoint is a Parcelable holding a Type and a nullable unitId. It writes the type name and the unit to the parcel, and CREATOR reads them back in that order. So any session identifier the opener knows is lost once the entry point is put in an intent, and a push-service notification can only be reported as some other type. I'll add a nullable sessionId with a null default, and mark the constructor @JvmOverloads so existing Kotlin and Java callers that pass only type and unit keep compiling. One such caller is the feed navigator's default EntryPoint(Type.FEED, unitId). I'll add PUSH_SERVICE_NOTI to Type and a name property that returns type.name, so event code gets a string directly.

Parceling has to stay symmetric: the session is written after the unit and read third. Anything that builds this parcel by hand or depends on its layout probably needs a look. A test should round-trip an entry point through a Parcel, once with a null session and once with a value, and check that type, unit and session survive. It should also confirm that the two-argument constructor leaves the session null.